The Me tab tests check only the fans count, name and signature. Nothing checks that the post count and praise count come from the server. The growth centre level test also never sets a level on the user, so it cannot tell a real level from a default. The tests should pin down real values for both.

Right now the profile test seeds two followers and waits until tv_fens_count reads "2". The tv_post_count and tv_praise_count fields stay untested, so they could show a placeholder or a local default and the test would still pass. I'll seed one post for the user through the stub store's posts.addPost, titled "Morning sketch", and add one digger to it. Then I can assert that both counts read "1". I'll do these assertions after the existing wait on the fans count, because once that arrives the profile response has probably landed. I'll check that assumption against how the fragment loads. The praise count is probably the total of diggers on the user's posts, but that also needs a look.

In theGrowthCentreShowsMyLevel, the user is created with no level, so a zero or default level can't be told apart from the server's value. Setting userLevel to 6 before signing in gives the growth centre a distinct number to show. The assertions further down that test need a look to make sure they expect that level.